The native page fragment has no way to reload itself when the user has not pulled down, such as when its tab is tapped again. Such a reload should jump to the top and be able to show the spinner first. Loads still running when the fragment is destroyed should stop, not report to a fragment that is gone.

Today NativePageFragmentforOther reloads only when the user pulls, through onUpdate. Nothing lets the host, for example a tab tapped a second time, trigger a reload. I'm adding refreshWithoutPulldown(delay). It scrolls mXListView to position 0, turns on mPullDownView's refreshing state when delay is true, then calls reRefresh. I'm making reRefresh a protected hook that defaults to onUpdate. That way a subclass such as the comment fragments can reload differently while keeping what the page already shows. Both views can be null before initViews has run, so each one is guarded.

The fragment also never cancels its work. If mHoldPage or mNextPage is still loading when the fragment is destroyed, the result probably comes back to a dead fragment. In onDestroy I'll call NativePageManager.cancelPageTask on both pages before super.onDestroy. I still need to check that cancelPageTask accepts a null page. A test should cover three things: a reload with delay set puts the list at the top with the spinner showing; a reload without delay leaves the spinner alone; and a load still running at destroy never delivers its result.